The patrol statistics pages show completion percentages rounded to whole numbers, such as 67% and 33%. That is too coarse for plans with only a few checkpoints. Users want two decimal places, for example 66.67% and 33.33%, so the numbers reflect the real ratio.

The statistics screens currently format tx_complete, tx_unComplete and the per-row tx_percent as whole-number percentages. With today at 4 of 9 points and yesterday at 8 of 9, the month shows 67%, and a single task at a third shows 33%. The fragments behind these views, probably StatisticsFragment and StatisticsCleanFragment, need to format with two decimals. I'd rather share one formatting helper than change each call site separately, so the security and purifier screens can't drift apart. I still need to check whether the rounding mode and locale produce a dot as the decimal separator, because the tests expect "66.67%".

The tests should pin the exact strings for both month branches. That means 66.67%/33.33% when yesterday falls in this month, and 44.44%/55.56% on the first of the month. The per-row value should be 33.33%. Separately, the shared test base should no longer fail outright when port 18080 is busy from another run. It should retry the bind for a bounded time and then rethrow the BindException.